Many network success callbacks across the app create a Gson instance that is never used. Responses are read through data.toString() and parsed with fastjson's JSONObject or used as plain strings. These dead allocations clutter the handlers and make it look like Gson matters in those spots. In this activity the Gson import then serves no purpose. Clean them out with no change in behaviour.

In RecordDetailsKdActivity, three Success(LoginModel) callbacks each build a Gson right after calling result.getData(). Nothing reads that gson afterwards. The detail load and the sendStatus handler parse with JSONObject.parseObject(data.toString()), and the cancel-order handler only calls data.toString(), shows "取消订单成功！" and reloads. With those three locals gone, the com.google.gson.Gson import has no users in this file, so it goes too. The simpler alternative would be to leave the local and silence the warning, but it buys nothing. Switching the parsing over to Gson would change behaviour, and that is not the goal here.

The same pattern appears in ReturnGoodsActivity, SyncActivity, BrandActivity, WarehousDetailsAct and other activities and fragments, so I clear it in all of them. In each file I still need to check whether Gson is used elsewhere before dropping its import. `new Gson()` has no side effects the callbacks rely on, so nothing observable should change. There is no real test to write beyond confirming that the build compiles and that the order detail, cancel and status flows behave as before.